The JS bridge method that sets the live room's tip text does nothing useful today: it only throws "not written yet". Web pages need to set that tip. An empty or missing text should be refused with a -1 failure instead of clearing the tip.

SetLiveRoomTip.invoke currently throws UnsupportedOperationException, so any page that calls it gets an exception rather than an answer. Its neighbours in this package are being filled in against the host's LiveRoom and share the JsResult helpers. I want this method to match them. It should read the param with JsResult.param, take optString("text"), and on success call LiveRoom.setTip. The method has no callback argument, unlike most of its siblings, so it returns the JSON string directly through JsonParser.toJson rather than going through JsResult.reply. The old imports for Context, UiJsParam, IApiModule and Map become unused and can go.

The edge case is the text itself. optString gives "" when the key is absent, and probably also when the param is null or empty, if JsResult.param falls back to an empty object. So one isEmpty check covers missing and empty input, and it answers fail("text is empty"). A test should pin down that failure reply with code -1, a success reply with code 0, and that the tip actually reaches LiveRoom.